The slot-time rows on the tournament join screen cannot be built or grouped the way the screen needs. A row can only be made empty, with no way to hand it the slot it shows, and its header type is a loose Object, so it does not fit under a real section header. The view holder's adapter parameter is also too narrow to accept the adapter the item is given. Slot rows should be buildable from a slot, sit under proper headers, and work with the plain adapter.

Right now SlotTimeItem extends AbstractSectionableItem with Object as its header type. It has only a protected no-arg constructor that passes null to super, so nothing outside can give a row its PubgTournament.Slot. The ViewHolder asks for a FlexibleAdapter<? extends IFlexible<?>>. I probably won't get the createViewHolder adapter into that bound cleanly, which is likely why ShareAppItem and UpiAppItem are moving to the same shape. I'll add a public constructor that takes the slot and stores it, still with no header. I'll keep the protected one, since something may rely on it.

I'll bound the header type to IHeader so sectioned lists can group slots under real headers. Widening the holder's parameter to FlexibleAdapter<?> matches the new join items. That is harmless, because the holder only passes the adapter to super. Anything that called setHeader with a non-IHeader, or referred to the generic Object form, still needs a look. Row identity stays keyed on the slot id, as the class comment says. The constructor allows a null slot, so equality and binding with a null slot need a check. A test should pin down that two items built from slots with the same id compare equal, whatever time they show.